Calling retrieveAnalyticsConfig several times in quick succession, or from different threads, can still start more than one analytics config fetch at once. The guard that is meant to prevent overlapping fetches should actually work, so that only one fetch runs at a time.

Today retrieveAnalyticsConfig checks isRetrieving and then launches a coroutine on Dispatchers.IO. The flag is set to true only inside that coroutine. Between the check and the moment the coroutine runs, a second call still sees false and launches a second fetch. Two threads can also both pass the check together. The field is also not volatile, so a write from the IO thread may not be seen by the caller's thread. I will mark isRetrieving @Volatile, make the method @Synchronized (it is a @JvmStatic object method, so this locks the class), and set the flag before launching, making check-and-set atomic. The clear on completion or failure stays on the IO thread, and volatile makes it visible to callers. The assignment inside the coroutine becomes redundant but harmless.

A test should call the method twice back to back, and from concurrent threads, and assert that only one fetch starts. It should also check that a new fetch can start once the flag is cleared, including after a failure. I should confirm that the clear-on-failure path runs through exceptionHandler. If it does not, the early set could leave the flag stuck at true.